Registering or removing root-state listeners can leave the broadcast receiver out of step with the real listeners. Adding the same listener twice, or removing one that was never added, still registers or unregisters the receiver. A failed registration also leaves it looking registered. The receiver should follow actual listener membership.

Right now addRootStateListener calls registerReceiver2 before it even touches rootStateListeners. removeRootStateListener calls unregisterReceiver2 no matter whether anything was removed. Since add and remove on the collection return a boolean, it is probably a set, so a duplicate add or a stray remove does not change membership but still drives the receiver. If registerReceiver2 and unregisterReceiver2 depend on listener count or on the receiver field, that can tear down the receiver while live listeners remain, or register it needlessly. Separately, when registerReceiver fails by throwing, the catch swallows the exception but the receiver field stays set. Later code then treats it as registered and may try to unregister it. So I clear it to null in that catch.

I tie each call to the boolean result. The register now runs inside synchronized(lock), so it happens together with the membership change. I still need to check that registerReceiver2 does not take another lock in an order that could deadlock. Unregistering stays outside the lock, gated on the captured result. Tests should cover a duplicate add followed by one remove, a remove of an unknown listener, and a failing registerReceiver leaving the receiver null.